The daily assessment request in AgentDailyAssessmentFragment hands its response to a generic `listener.AreaViewClickListener`, a class named for area click handling, not for loading results. That type is being moved out of the `listener` package. The fragment should use a properly named response handler, so the request keeps working and its intent is clear.

The fragment builds a params map with IsCalcPraiseShop and SetupType, sending "0" when nothing is picked. It then calls `FileUploader.getInstance().get` on the DailyAssessment endpoint and passes `new AreaViewClickListener(this, 29)` as the callback. The name says click listener, yet here it handles a network response. An integer tag selects what it does. Other fragments use the same name for unrelated work, such as item clicks in InstallTimeAnalysisFragment, and that call site is moving to `DispatchCallback`, another tag-driven type. So I swap this call site to `ResourceStreamLoaderAdapter`, keeping the same `(this, 29)` arguments, and drop the `listener.AreaViewClickListener` import.

I keep the call shape as it is: same fragment reference, same tag 29, same endpoint and params. Only the callback type changes. I still need to check that `ResourceStreamLoaderAdapter` resolves from this package, that it accepts this fragment type, and that its branch for 29 still routes the daily assessment result back to this fragment. A test should stub the request and confirm that the response reaches the fragment's result handling. It should also confirm that "0" is sent when praise or setupType is null.